The DetailJobTest screen checks fail when they run on a busy machine. After one test ends, later tests in the class can see a Compose screen that no longer follows its state, and the fixed 30-second waits time out. The tests should pass reliably under load.

Right now DetailJobTest's idle() and waitFor() only advance the main looper through Robolectric's shadow. waitFor also gives up after a hard-coded 30_000 ms. The shared testsupport helper explains the failure. Compose's AndroidUiDispatcher.Main is created once per JVM and posts its callback only while it has none posted. If a test ends while a callback is still queued, Robolectric drops it. The dispatcher still counts it as posted, so recomposition stalls in every later test. testsupport now has composeInThisTest(), which clears the dispatcher's marks and reposts the callback once per test, plus a shared WAIT_MS. I'll call composeInThisTest() before each looper advance in idle() and inside the waitFor loop. It returns early once it has already run in the current test, so calling it repeatedly is cheap.

I could patch each test's setup instead, but putting the call in the helpers means every wait path is covered. I'll also replace the 30_000 default with WAIT_MS. That value is only an upper bound, because the wait returns as soon as its condition holds. Each test should still assert what appears on screen after state changes, and running the whole class in sequence shows whether later tests now see updates.